When loading the original works channel data fails, the error is only printed. The loading indicator keeps spinning, and the user has no way to recover except leaving the screen. A failed load should stop the loading state and tell the user. It should also offer a retry, showing a fuller failure view when the list is nearly empty. Items already on screen should stay.

Today performDataLoad in OriginalWorksFragment runs its work inside doAsync with an error handler that only calls printStackTrace. That work is the coroutineCall to OriginalWorks.getOriginalWorksChannelData(name) and the flattening that follows. Since useLoadingView returns true, the loading view stays up until hideLoadingIndicator runs after a successful load. So any exception leaves the indicator on screen indefinitely. The adapter keeps its old items. I want that to stay true, and the failure path should not clear them.

The project already has a handleDataLoadFailed extension, so I'll route the error there instead of writing custom error UI. I pass it the throwable, a flag for whether the list counts as effectively empty, and a retry lambda that just calls performDataLoad again. I use adapter.itemCount <= 5 for the flag, on the reasoning that a handful of items is probably only headers or placeholders, so a full error view fits better than a transient message. That threshold is a guess I should confirm against how the extension treats the flag. The doAsync error callback may run off the main thread, so I wrap the call in runOnUiThreadSafe. I'll also update the useLoadingView KDoc and the inline comment so they describe the failure path. A test should make a fetch throw, then check that the loading view is dismissed, the retry triggers another load, and the existing items remain.